The chat sync callback is harder to read than it needs to be. It keeps a local alias for the application singleton that is used only once, and it names the per-thread message list `listmessages`, which says little about what the list holds. The wanted outcome is a readability cleanup with clearer names and no alias, and with no change to how synced chats are built, stored or announced.

In `onSuccess`, when the result is non-null, the code reads `MatkitApplication.instance` into a local `application` at the top. It then builds a `ChatThread` for each `Chat`, filling a per-thread `ArrayList<ChatMessage>` called `listmessages`. The only use of the alias comes at the end, where `application.chats = threads` is assigned. Holding the alias across the whole loop adds nothing. I'll write `MatkitApplication.instance.chats` directly at the assignment. That keeps the existing comment accurate: the "update" `MessageEvent` is still posted after `chats` is replaced, so listeners read the new list. One small point is that the instance is now read after the loop instead of before it. That only matters if `instance` can change while the loop runs, which is unlikely for an application singleton, but it is worth a quick check. I'll rename `listmessages` to `chatMessages` so it matches its element type. The list is still added to per message and assigned to `th.messages`.

This is purely a rename and inline change, so field mapping, status and `itemId` handling are unchanged. A related cleanup in the restart runnable gives its constructor parameter a meaningful name. A test should confirm that after a sync, the application's `chats` holds the converted threads with their messages, and that the update event fires after that.